ProfileFetchThreeCoroutine, like its sibling fetch coroutines, is built on helper types whose names and meaning are unclear: a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, an unexplained w3.DateFormatter.v call and a method named h. This makes it hard to read, maintain and launch from ordinary coroutine code. It should be an ordinary two-argument suspend lambda on the standard Kotlin coroutine runtime, invoked with a normal coroutine scope. It should keep handing the stored MessageResult to unitsData without fetching anything.

Today ProfileFetchThreeCoroutine extends ContinuationImpl and implements BinaryAction. Its constructor passes only the parent continuation up. invokeSuspend first runs DateFormatter.v on the resumption value, then calls unitsData.h(argument) and returns Unit. invoke casts its first argument to ViewModelScope and its second to Continuation, calls create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. The names make the roles hard to follow. From its position, DateFormatter.v is probably the check that rethrows a failed resumption. h is probably the call that posts a value to an observable holder. That is why the code reads badly and is awkward to call from standard coroutine builders.

I am rebasing the class on kotlin's SuspendLambda and Function2, with kotlin.Unit and kotlin.coroutines.Continuation. The constructor becomes super(2, p2) so the lambda reports arity two. Writing a wrapper around the existing types would keep the unclear names in place, so I am not doing that. The resumption check becomes ResultKt.throwOnFailure. The hand-off becomes unitsData.postValue(argument), which probably means unitsData is a LiveData-style holder; I still need to confirm its type exposes postValue. invoke now casts the scope to CoroutineScope. create must accept that type, and its signature still needs a look. The scope is still never read, so a value of the wrong type still fails only at the cast.

The sibling classes ProfileFetchFour, SettingsFetch, ReportFetch and OrderFetchThree get the same treatment, and callers that launch these lambdas probably need checking too. A test should pin down three things. Invoking with a real CoroutineScope posts exactly the stored MessageResult to unitsData and returns Unit. A failure resumption value makes invokeSuspend throw before anything is posted. A non-CoroutineScope first argument throws at the cast.